Every channel test that extends ChannelHarness, including the Jinli one, repeats the same boilerplate. It starts a charge and then polls until a result arrives. It also submits role data, sends golds and checks that both reach the mock server under the channel's key. The copies differ only in the channel key, user id and gold amount, so they drift and add noise. The tests should state their intent in a single call while checking exactly the same behaviour.

Today a pay test in CommonSdkImplJinliTest calls charge(), gets back a Results, and then calls await(() -> r.size() > 0) before it reads code(). The role test calls sdk.submitExtendData(activity, role()) and sdk.sendGolds(n). It then checks that server.await(channel, "role", 5000) reports the uid and that server.await(channel, "golds", 5000) reports the amount as a string. The same shape is copied into the Uucun, Xunlei, Vivo, UC, Wandou, Jolo, 360, Duoku, Keno and AnFan tests. I'll move both patterns into the shared harness. chargeAndWait() charges and blocks until at least one result arrives. assertRoleAndGoldsReach(channel, uid, golds) does the submit, send and two server checks. The 5000 timeout and the "role"/"golds" keys stay in the harness, so callers can't get them wrong.

I'll keep plain charge() in place. The AnFan unpaid case asserts size() == 0, so it must not wait for a result. Tests that do more after the role check also stay correct, because the helper only replaces the first four lines: UC checks lastRole, Xunlei toggles the float view, Jolo and Duoku release. The order check in the Jinli pay test still uses server.await with a 0 timeout after the charge, and that doesn't change. Each rewritten test should still fail for the same reasons as before: a wrong code(), a missing uid, or a golds value that differs.